The shared ViewModel factory still has several type codes disabled behind "[base] waits" comments, even though their view models now exist. Screens that ask the factory for comment posting (4), book scoring (6), feedback submission (7), nickname editing (14) or ranking (15) get no matching branch, so they cannot obtain their view model. Those branches should be live again, each building its view model with the same store and the same class check as written in the commented-out code. Other codes that still lack their view models should stay disabled for now.

Today the factory's `when` over `type` has a number of branches wrapped in block comments tagged "[base] waits on its view model", and the imports they need are commented out the same way. Codes 4, 6, 7, 14 and 15 fall into that group. So a caller building a ViewModelFactory with one of those codes never reaches a matching branch. What happens then depends on the fallback branch, which I still need to check, but either way the screen does not get the view model it expects.

The cause is only that these branches were parked until their view model classes existed. CommentPostViewModel, BookScoreViewModel and SubmitFeedBackViewModel under the bookdetail and feedback.submit packages, plus NickNameViewModel and RankingViewModel, are now available. So the fix is to uncomment those five imports and drop the comment markers around the five branches. The branch bodies stay exactly as written. Code 4 requires a CommentPostViewModel class and builds it with AppGlobals.createCommentStore(). Code 6 uses createHistoryStore() for BookScoreViewModel. Code 7 uses createSearchStore() for SubmitFeedBackViewModel. Code 14 throws IllegalArgumentException("No such ViewModel.") on a class mismatch and uses createSearchStore(). Code 15 builds RankingViewModel with ModerationRepository(AppGlobals.store, 1).

I could rewrite these branches to share one check style, or make the factory reflective. I won't do that here. The mixed `require` and explicit `throw` forms, and their differing messages, are existing behaviour that callers or tests may rely on. The aim is to turn on what is already written, not to redesign the factory. I also keep the comment markers tidy. Several parked blocks sit next to each other, so I have to remove each opening and closing marker precisely. Otherwise neighbours like 5 (BookDetailViewModel) and 8 (UserFeedBackViewModel) could get swallowed into live code, or an enabled branch could stay commented.

On edge cases: code 5 and code 8 must stay disabled, because BookDetailViewModel and UserFeedBackViewModel are still waiting. Their imports stay commented as well. The note before codes 16 to 19 and 24 stays in place, as does the commented block right after it. I should confirm that the existing imports already cover ModerationRepository and AppGlobals, since code 15 now compiles against them. I should also confirm that the constructors of the five view models match the single-store argument passed here. If any of them takes a different repository type, this won't compile and I'd rather find that now.

Nothing else in the file should need touching. But callers that hard-coded a workaround for the missing codes should probably be looked at and simplified once the factory serves them again.

A test should create the factory with each of 4, 6, 7, 14 and 15. It should assert that create returns an instance of the matching class when passed that class. It should also check that passing an unrelated class fails with IllegalArgumentException and the exact message for that branch: "Unknown ViewModel class" for 4, 6, 7 and 15, and "No such ViewModel." for 14. A further case should confirm that code 5 still falls through to the default behaviour.